The race question screen (the base fragment behind contest questions) no longer matches the shared exercise components it relies on. The countdown timer, the note list adapter, the question adapter's video and icon hooks, and the group guide helper have all taken on a new API, so the fragment does not build. It should compile again and behave exactly as before: the per-sub-question timer still starts, stops, saves its elapsed time and shows the timeout state, notes still list and respond to taps and actions, video callbacks still reach the fragment, the group guide still appears once, and "UPDATE_QUESTION_ICON" still refreshes the question list.

This fragment is a consumer of several shared pieces. For the timer, it hands a `CountDownTimer.TimeoutListener` to `subTimer` and saves state from `onTimeout`. It calls `stop()` inside the save path when `getCostSeconds()` is below `getCompletionSeconds()`, and `start(costSeconds)` when restoring. It uses `isStarted()` to avoid restarting a running timer on redisplay. It also builds a `NoteAdapter` and implements its two listener interfaces, calls `questionAdapter.setVideoClickListener`, calls `GuideDialogHelper.showGroupGuide`, and calls `questionAdapter.updateIcons()` on the "UPDATE_QUESTION_ICON" event. Those shared types now expose different names, so every one of these call sites needs to be brought in line.

I want this to be a pure alignment. The fragment's logic around the timer, the note loading flow, the guide and the event handler stays as it is. Only the names it binds to change. The mapping is as follows. The adapter becomes `NoteListAdapter`, still with `NoteActionListener`, `NoteClickListener`, `setClickListener` and `setActionListener`. The listener becomes `OnTimeOutListener` with `onTimeOut`. Start and stop become `startCountDown` and `stopCountDown`. `isStarted` becomes `isRunning`. The video hook becomes `setVideoListener`. The guide call becomes `showGroupPointGuideIfNeeded`. The icon update becomes `refreshAll`. I could keep thin deprecated aliases in the shared classes instead, but that leaves two vocabularies alive. Other screens probably move to the new names too, so updating the call sites is cleaner.

The rename that worries me most is `isStarted` to `isRunning`, because the two words can mean different things. If `isRunning` turns false once the countdown hits zero, while `isStarted` stayed true, then redisplaying a timed-out question would call `restoreTimer` again. `restoreTimer` then sets the total and starts from the saved cost, or shows the timeout display when the cost is at or above the completion seconds. The timeout path looks harmless, but I still need to check how the timer reports its state after timing out and after `stopCountDown`.

The save path needs care too. It reads `subTimer.getCurTime()` before calling `stopCountDown()`, and I keep that order so the elapsed value is captured before stopping. I also need to confirm that `stopCountDown` does not fire the timeout listener, because that listener calls `saveTimerState` and would re-enter the save.

I also need to confirm that `showGroupPointGuideIfNeeded` still returns a boolean meaning "shown." Its result is assigned to `explanationShown`, which suppresses further guides. The new name hints that the helper now decides internally whether to show. The fragment's own gate on `isShowExplanation()` and `explanationShown` stays in place either way. For `refreshAll`, I should check that it covers the icon refresh `updateIcons` used to do. Since it probably redraws more broadly, it should be cheap enough to run on every icon event. The video callback holder passed to `setVideoListener` must still satisfy whatever interface that setter now expects.

A test should cover the sub-timer lifecycle. It should start a timed question, leave before the limit, and check that the saved cost equals the elapsed time. It should come back and check that the countdown resumes from that cost. Then it should run past the limit, check that the timeout display shows, and check that redisplay does not restart the countdown. Beyond that, the test should confirm that the note list populates and fires click and action callbacks, that the group guide appears at most once, and that posting "UPDATE_QUESTION_ICON" refreshes the list without crashing when `questionAdapter` is null.